The exercise picker's add/remove button misbehaves. After I add an exercise and tap the snackbar undo, the button shows the add icon, but pressing it again does not add the exercise back. On scrolled or recycled rows the button sometimes ignores a valid add. Undo can also remove the wrong exercise if the list shifts before the action is tapped. Separately, when two picker lists are alive, setting a row-click listener on one replaces it on the other. Each list should keep its own click handling, and the button should always match the exercise's real routine state.

Today `ExerciseSelectAdapter` keeps `clickListener` as a static field, and `setOnItemClickListener` writes to it through the class name. So whichever adapter sets a listener last receives row clicks from every adapter instance. The holder's `onClick` reads the same static field. Anywhere two of these adapters exist at once, one screen's taps can go to the other screen's handler.

The button logic in the view holder depends on two pieces of state: the button's tag ("empty" or "filled"), which `onBindViewHolder` sets from `isInRoutine`, and a per-holder `isToggled` flag. The flag is flipped on every press, whichever branch ran. An insert happens only when the tag is "empty" and `isToggled` is false. Any other press takes the delete path. Binding never resets `isToggled`, so a recycled holder can carry a true flag onto a row that is not in the routine. The tag says "empty", yet the insert is refused and a delete runs instead. The undo action in the snackbar has a similar gap. It deletes the exercise and switches the icon back to add, but it leaves the tag at "filled" and `isToggled` at true. The row looks addable, but the next press deletes.

Undo also looks the exercise up again with `exercises.get(getAdapterPosition())` at the moment the action is tapped, not at the moment of the insert. If the holder has been rebound to another row by then, that call removes a different exercise. If the holder is detached, the position may not be valid at all.

The fix follows the existing structure. I make `clickListener` an instance field and have the setter and `onClick` use the instance's own field. That gives each adapter its own listener without changing how callers set it. In `onBindViewHolder` I set `isToggled` to match the tag: true when the exercise is in the routine, false otherwise. Binding then fully defines the button state. In the insert branch I capture the exercise in a final local before inserting, and the undo action deletes that captured object. Undo then also resets the tag to "empty" and `isToggled` to false, so the next press takes the insert path. I considered dropping `isToggled` and relying on the tag alone. The condition and the flip elsewhere in the holder still read it, though, so keeping it and resetting it properly is the smaller change.

One case to watch: if undo fires after the holder has been rebound to another row, resetting the tag and flag changes that other row's button, even though the right exercise was deleted. That case is not handled here. I also want to check that the delete branch still leaves tag and flag consistent after it flips `isToggled`, and whether anything else relied on the listener being shared.

A test should cover four things. Two adapters with different listeners should each receive only their own row clicks. A holder that was toggled on one row and is then bound to a row not in the routine should insert on the first press. Add, then undo, then press again should insert again. Undo should remove exactly the exercise that was added, even if the adapter position has changed.